The one-to-one sign screens import the wheel picker classes from the SchoolTeacher thirdparty package and TimeAdapter from a misspelled "SchoolTeacherl.business" package. The project no longer builds against those locations. Point every sign screen at the shared calendar/wheel classes in their new home so the app compiles again.

This activity is a sign screen for a one-to-one lesson. It uses WheelView and OnWheelScrollListener from com.PelvoDex.SchoolTeacher.thirdparty, and TimeAdapter from com.PelvoDex.SchoolTeacherl.business, a package name with a stray "l". The wheel widget now lives in com.PelvoDex.clander.ui. It builds its rows from a WheelViewAdapter in com.PelvoDex.clander.adapter, so TimeAdapter probably belongs beside it in com.PelvoDex.clander.adapter. The old imports need to follow. I could keep shim classes in the old packages, but that would leave the misspelled package alive. Pointing the imports straight at the clander packages is cleaner.

The other sign activities have the same three imports and need the same edit. Afterwards I still have to check that nothing else refers to the thirdparty or SchoolTeacherl packages. I also need to confirm that TimeAdapter's API, and the scroll listener callbacks this screen uses, match what the clander versions offer. A compile of the whole module is the real test. Beyond that, I want to check by hand that the time wheel still scrolls and reports its selection.